The order advanced search screen breaks in a few ways. If an enquiry list request returns no body on the first page, the list is lost, and later scrolling or item taps crash. Pressing Apply in the filter dialog before the dropdowns have loaded throws. Invoice/file downloads report progress against the wrong size, and they leave file and network streams open when they fail. The screen should survive empty responses by keeping what it already shows, and Apply should work with unloaded dropdowns. Download progress should reflect the real file size, and downloads should always release their streams.

The enquiry list callbacks share one shape. An offset of "0" replaces `enquiryList` with `response.body()`. A higher offset appends `response.body().data` onto `enquiryList.data`. When the body is null on a first page, `enquiryList` becomes null. The catch only logs, so every later page load or click that touches `enquiryList.data` fails. On a later page the append dereferences null right away. The same pattern appears in a second `onResponse` further down, so both need the same guard.

For a null body I want the callback to hide `avlProgress` and return, leaving the current list untouched. I considered rebuilding an empty list instead. That would blank whatever the user was already looking at, and keeping the existing data is less surprising. It also covers both the replace and append paths with one early check, before the offset is parsed. I'll rewrite the comment above the first callback so it describes the new behaviour rather than the crash.

In the filter Apply handler, `getSelectedItem()` on `assignedUserSpinner`, `regionSpinner`, `statuSpinner` and `sortbySpinner` returns null until the dropdown calls have filled them, so `toString()` throws. The code further on probably compares these names against "Select" to decide whether a filter is set, though that still needs a look. Treating an unfilled spinner as "Select" then means "no filter", which is the honest meaning of an empty dropdown. Disabling the Apply button until all spinners load would need tracking across several network calls. A null check per spinner is smaller and handles a dropdown call that never succeeds.

The download task measures progress against `url.getFile().length()`, the length of the URL path string, which has nothing to do with the bytes being fetched. The server's `conexion.getContentLength()` is the right denominator. It can be -1 when the server sends no length, so I need to check how the loop uses `lenghtOfFile` when publishing progress. A negative or zero value could give odd percentages, and that still needs a look.

The streams are declared inside the try and never closed on error, and the existing comment admits this. I'll hoist `output` and `input` above the try and close each in a finally, with separate try/catch blocks. That way a failure closing one doesn't skip the other, and a null stream is tolerated when the failure came before it was opened. The output file is still opened before connecting, so a failed download still truncates it. I'm not changing that here, but the comment should say the streams are now closed in finally. Try-with-resources would be cleaner, but the output is opened before the URL is built and the input later, and the existing catch structure logs per exception type, so the explicit finally keeps the flow intact.

Tests should cover a first-page callback with a null body. The prior list should remain and the progress view should be hidden. A later-page null body shouldn't throw either. Apply with empty spinners should proceed as if every field were "Select". A download against a server that reports a content length should show progress scaled to it. A connection failure mid-download should leave no open streams, for example by checking that the file can be deleted or reopened afterward.